The check-rates screen tracks which amount field the user is editing using bare integers. The fragment sets 1 for the send field and 2 for the receive field, and the view model compares against 2 to pick which amount to recalculate. Nothing ties these numbers together, so a typo or reorder would silently make the wrong amount recalculate. The focus states should be named, and both sides should share one definition.

Right now the fragment writes 1 to viewModel.focusType in two places: when the send-amount field's handler runs and as the initial focus target. It writes 2 only when the destination-amount field gains focus. CheckRatesViewModel reads focusType and, if it equals 2, derives sendingAmount by dividing destinationAmount by the rate. Otherwise it takes the other branch. The two files agree only by convention. The comment "focusType 2 is set only when focus is gained" shows how much meaning is carried by an unnamed number.

I'm replacing the literals with named constants, SENDING_AMOUNT and DESTINATION_AMOUNT, in a CheckRatesFocusType holder under the enums package. That matches how commission types, alert types and account types are being named in the same sweep. I'll keep the underlying values identical so the LiveData type and the `==` comparison in the view model keep working unchanged. A real Java enum would ripple further into the field's type. Behaviour must not move: a test should check that an initial value of SENDING_AMOUNT recomputes the destination from the sending amount, and that DESTINATION_AMOUNT divides back at scale 2 with HALF_EVEN rounding. Any layouts or bindings that reference focusType numerically probably need a look too.